The VPN-restricted screen's view model and fragment no longer build against the reworked shared base view model: the base class now takes an initial state instead of coroutine dispatchers, and the request helpers have different names. The screen needs to be ported to the new base API without changing what it does. The AUTH geofencing check, the OPERATIONS check and the IBAN/fiat-access check must keep emitting exactly the same effects. The network-failure path must still show the connection error. Until this is done, the VPN dialog flow cannot ship.

Today `VpnRestrictedViewModel` passes `analyticsTracker` and `dispatchers` to `LogoutViewModel`. Each branch of `onEvent` starts its work with `launchRequest(action) { ... }` and then chains either `.handle(onSuccess, onFailure)` or `.handleSuccess { }`. The lambdas get the mediator's result already typed, so they read `result.vpnDetected`, `result.countryRestricted` and match on `FiatAccessData` subtypes without casts. The base class has changed. It now takes `analyticsTracker` plus an `initState: BaseState`, and its helpers are `launchCoroutine`, `launchWithErrorHandler(onSuccess, onError)` and `launchWithSuccessHandler`. The error type is `NetworkError` in `app.error3`.

The country picker is being moved to the same API, and there the success value arrives untyped and is cast at the use site (`it as List<PhoneData>`). I'll follow that pattern instead of adding typed overloads to the base class. A local cast keeps this screen's port small and matches the neighbouring view model. AUTH casts to `CheckGeofencingData` before wrapping in `ResultSuccess`. OPERATIONS casts to `AuthGeofencingData` as a statement so later accesses smart-cast. The IBAN branch casts to `FiatAccessData` before the `when`. Each lambda calls exactly one mediator method, so the casts should hold. A wrong type would now fail at runtime instead of at compile time, which is the cost of this approach. For the error type I'll import `NetworkError as NetworkException`. That way the `is NetworkException` check and the comment saying only that failure navigates stay accurate without rewording.

The branches' logic stays the same. AUTH emits nothing for non-network failures. OPERATIONS emits `RestrictedNavigationEffect` when no VPN is detected and the country is restricted. The IBAN branch closes on `Granted` and, per its comment, navigates on `Restricted` only for the listed reasons, while failures there remain unhandled by design of the success-only helper. Outside this file, `VpnRestrictedFragment` must switch its state type parameter to `BaseState`. Since the view model no longer has a no-arg-friendly constructor, the fragment must obtain it through a factory that supplies the initial state. The fragment also has to adapt the session expiry conversion to the new millis call. Whatever else constructs this view model probably needs a look too.

Tests should pin the emitted effects per scenario. AUTH success yields `ResultSuccess` carrying the geofencing data. A `NetworkError` yields `ConnectionErrorEffect`. Any other error yields nothing. For OPERATIONS, no VPN plus a restricted country yields the restricted navigation. For the IBAN check, `Granted` yields `CloseWithResultEffect`, and a `Restricted` result navigates only for NON_EU_RESIDENT or IP_NOT_EU.